RippleEffectSerializer still uses the unclear gn.m0_2.a primitive for its levels integer slot. The serializers around it now use the standard kotlinx IntSerializer, wrapped in dn.ServedSerializer, for their int elements. This one should match, so that all child-serializer arrays are built the same way and stay easy to read and maintain.

The a() method of RippleEffectSerializer returns four child serializers in descriptor order: root, nodes, bottom and levels. Root and bottom already go through dn.ServedSerializer around RippleNodeSerializer.INSTANCE. Only bottom is made nullable. Nodes reuses RippleEffect.childSerializers[1]. Levels is the odd one out, using the bare gn.m0_2.a object. In the related serializers (BlitzLinkOption, ContentFilter, HighlightCards, CreateContact), gn.m0_2.a and gn.s1_2.a are being replaced with IntSerializer.INSTANCE and StringSerializer.INSTANCE, wrapped in ServedSerializer whenever they sit in an a() array. I do the same here so levels follows the pattern its neighbours already use.

Only the levels slot changes. Slot order and which slot is nullable stay as they are. Levels stays non-null, so it must not get getNullable. I still need to check whether the encode and decode methods in this file refer to gn.m0_2.a for levels. If they do, those calls should also switch to IntSerializer.INSTANCE. A round-trip test of a RippleEffect with a non-default levels value, and with bottom set to null, should confirm the encoded output is unchanged.